The page classes that drive the console's custom tags, including the resume-insertion page, compare tag results against bare numbers. Zero means "skip the body" and five means "skip the rest of the page". Anyone reading or reviewing these pages has to remember the JSP spec values, or rely on nearby comments, to follow the control flow. I want those checks to say what they mean by using the standard JSP tag constants, across all the similar pages, with no change in how any page renders, buffers, releases tags or ends early.

Right now every tag invocation in this page follows the same shape. It calls doStartTag and stores the result. If the result is not 0, it enters the body, and if the result is 2 it pushes a BodyContent. It then calls doEndTag, and if that returns 5 it clears _activeTag, calls _releaseTags on that tag, pops any outer bodies that were pushed, and returns. The helper methods for setBundle, section, buttonBar, the yes and no buttons, message, xhtml and write all make the same 0 and 5 checks. The comments already spell out that 0 is SKIP_BODY and 5 is SKIP_PAGE, which shows the numbers can't be read on their own.

The fix is to swap each comparison against 0 for Tag.SKIP_BODY and each comparison against 5 for Tag.SKIP_PAGE. These are compile-time constants on javax.servlet.jsp.tagext.Tag, so the compiler inlines them. Every branch takes the same path for the same return value, and the nesting, the push/pop pairing and the release order are untouched. I need to make sure Tag is imported in this class and in each of the sibling pages. The tag classes here are probably imported by their concrete types, so the interface import still needs a look per file.

I am keeping the scope to the two constants that live on Tag itself. The checks against 2 stay as they are for now: doStartTag == 2 for buffering, and doAfterBody == 2 for looping. Those values belong to BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN. Bringing them in would mean two more interfaces and more comparisons to verify, and mixing them into this pass would make the review harder. For the same reason I leave alone the odd combined conditions in the bodiless tags, like "result != SKIP_BODY && result == 2". Simplifying them would be a logic edit rather than a naming one, and the JspTagException messages must stay word for word.

A few edge cases deserve a careful eye even though nothing behavioural should move. The SKIP_PAGE branches inside nested bodies pop formSection's and templateTag's buffers depending on whether their start results were 2. Only the doEndTag comparison in those branches changes, not the popping. consoleForm still pushes no body, so its SKIP_PAGE path still pops only the outer two. The message, yesButton and noButton helpers have an empty body under the SKIP_BODY check. That stays empty; it just reads clearer now.

The same rewrite has to go through the other page classes that follow this pattern: __purgeall, __selectjmsserver, __confirm and the rest. Several of their comments describe the numbers, such as "5 is SKIP_PAGE" or "When doStartTag returns 0". Those comments can stay or be tightened, but they must still be true afterwards. The one in __purgeall about an empty <ul> when the iterate tag skips its body is still accurate. I'll grep for "!= 0" and "== 5" next to doStartTag and doEndTag so no page is left half converted.

For tests, I want to show the rendering is identical. With stub tags I'd check four things. A tag returning SKIP_BODY from doStartTag writes no body. A tag returning 2 gets a pushed BodyContent that is popped on the normal path and on the SKIP_PAGE path. A SKIP_PAGE from an inner tag like iterateTag releases it and returns without writing the trailing markup. A non-BodyTag such as SetBundle, XhtmlTag or WriteTag that returns 2 still throws JspTagException with the same message. Comparing the rendered output of the confirmation page before and after the rename would be a cheap extra check.